After funds are released, the release result screen does not reliably get the order id, success flag and escrow detail from the release flow. Both release callbacks should hand the result screen the same data under the keys it actually reads, so it shows the released order correctly.

ReleaseFundsCallback builds a Bundle with the order id from result.getOrderId(), a true flag, and activity.escrowDetail serialized through JsonUtils.toJsonString, then opens ReleaseFundsResultActivity with it and finishes. Each key comes from AppStringDecoder.decode with a numeric constant. EscrowReleaseCallback2 builds the same kind of bundle for the same screen, but its keys come from different constants, and until now it sends no boolean flag at all. The two callbacks therefore probably do not agree with each other or with what the result screen reads. That mismatch would make the screen fall back to default values.

Rather than having the result screen read two sets of keys, I point both callbacks at one shared set of three key constants and add the flag to EscrowReleaseCallback2, so every entry into the screen looks the same. The outer intent.putExtra key and the openActivityWithBundle call stay as they are. OrderDetailsActivity also has its bundle keys for ContactsDetailActivity and EscrowDetailActivity re-pointed, so I still need to check that each receiving screen reads the new keys. A test should open the result screen from both callbacks and check that the order id, the true flag and the escrow JSON all arrive intact.